The location back-navigation and reload code is hard to follow because the names mislead. The location holder's `kindex` field actually stores the parent location, and `Main.lastNetwork` stores a reload date stamp. Rename them to say what they hold, without changing behaviour.

When back is pressed in the settings location list, the code looks up the current row with a query on the database `kindex` column, which is the row's own index. It then assigns `item.kindex` to `selectedLocation`. That reads like a no-op, but `SyncTask` fills `SubItem.kindex` from the parent column of each sync row, so the field already holds the parent. The navigation works, but the name says the opposite of what the field holds. `Main.lastNetwork` has a similar problem: it is compared with and set to the Persian date string to limit home-feed reloads to once a day, so calling it a date is clearer. `ListItem.order` plays the same parent role for sublists.

I'll rename these fields rather than add comments, because the misleading names appear in several places: `LocationItemClickListener`, `AddAdverActivity`, `SyncTask`, `HomeActivity`'s reload check and the tests. Every reader and writer has to move together. That probably includes the database helper's `getLocations`, `insertLocation` and sublist code, which I still need to check. Behaviour must not change. Back from a child level should still land on the parent's children, and a parent of 0 should still list the top-level locations. The existing tests should keep pinning the stored parent (River Town in 1) and the clearing of the reload stamp when a location is chosen.